The dependency-injection factories in app.di3, MainServiceStubFactory among them, are written against opaque types: i3.e_2, i3.i_2, the helper h_2.e, and a channel type io.grpc.Z_2. Nobody can tell what these contracts are. They also don't line up with the real Dagger runtime and gRPC APIs the rest of the project expects. I want these factories to use the standard Dagger factory and provider types and gRPC's ManagedChannel, keeping their current behaviour, so they are readable and interoperate cleanly.

MainServiceStubFactory implements e_2 over MainServiceGrpc.MainServiceStub. It holds an i_2 of io.grpc.Z_2 for the channel. Its static provideMainServiceStub passes the channel to NetworkModule.createBlockingClient and wraps the result in h_2.e. The class Javadoc also names io.grpc.Z_2. From their usage, e_2 and i_2 are probably Dagger's Factory and Provider. h_2.e is probably the not-null check Dagger applies to @Provides results, and Z_2 is probably a ManagedChannel. I'll confirm against NetworkModule's signatures before relying on that. The fix is to name them directly: implement dagger.internal.Factory, hold a dagger.internal.Provider of ManagedChannel, and call Preconditions.checkNotNullFromProvides. The behaviour stays the same: null from the module still fails, and the create method keeps its shape.

I'm not adding adapters or wrappers around the opaque types, because that would keep the confusion alive. The sibling factories need the same treatment: GrpcStubFactory, ChannelFactory, and the Retrofit-based ServiceX0, ServiceW and ServiceX factories. That way no mixture of i3 and dagger types remains. NetworkModule's createBlockingClient must accept a ManagedChannel. Whatever component wires these factories must pass a Provider of ManagedChannel, and those still need a look. A test should pin down two things: provideMainServiceStub returns the module's stub for a given channel, and it throws when the module returns null.